Every log call in the data managers and the stats list adapter passes the tag as its own hard-coded "MyPurchases" string literal. If the tag ever needs to change, for example to match the app's name or to separate this app's output in logcat, someone has to find and edit each copy by hand, and it is easy to miss one. All log output should share one tag that is defined in a single place, and the tag text should look the same in logcat as it does now.

Right now PurchasesManager writes Log.e with the literal "MyPurchases" in the catch block of each database method: getMonthPurchases, getCategoryPurchases, getAllPurchases, getPurchase, createPurchase and deletePurchase. AccountsManager and CategoriesManager follow the same pattern, and StatsListAdapter uses the same literal in its Log.d calls. Nothing ties these strings together. They only agree because each one was typed the same way, and that is the weakness I want to remove.

The plan is to use one shared constant, TAG, in the settings package's Settings class, and to point every log call at it. I could give each class its own private TAG field, but that only reduces the scattered literals per class and still leaves several definitions. A single app-wide constant matches how these logs are used today, since they all share one tag. I still need to check that Settings exposes TAG as a public static final String with the value "MyPurchases". If it does, the output stays the same and any logcat filters people already use keep working. Each file also needs a new import of ua.melnerel.accounting.settings.Settings.

Only the tag argument changes. The messages, the Throwable arguments, the Log.e and Log.d levels, and the transaction and finally logic stay exactly as they are. Beyond compiling, there is little behaviour to test. The useful check is that the constant's value equals the old literal. A search afterwards should confirm that no "MyPurchases" log tag literal remains anywhere else in the project, since other classes probably log too and should be moved to the constant as well.